The test classes each keep their own copy of the helpers that capture what the server prints and then check the output. StartTest and RunJobsTest duplicate the same System.out capture logic, and other tests depend on RunJobsTest for these helpers. One shared version is wanted, so that fixes and changes to output capture happen in one place.

At the moment StartTest has its own private console(String...), which swaps System.out for a UTF-8 PrintStream around Main.console calls, echoes what was printed and returns it. It also has its own has(printed, expected), which asserts that the string is contained in the output. RunJobsTest has the same code again as public capture(Runnable), console and has. The api and commands tests pull in all of these through a wildcard static import of RunJobsTest. Having copies means they can drift, and tests that want nothing but output capture end up tied to the run-package test class.

I'm moving these helpers to EventJobsTest in the root package, with capture renamed to printed. Every test then imports console and has from that one class, and all but StartTest also import printed. join stays in RunJobsTest, so the api and commands tests import only join from there, and the wildcard import goes away. In StartTest I delete the private copies and the java.io and charset imports. The assertTrue import stays because the test methods probably still use it. I also need to make sure EventJobsTest exposes these helpers as public static. Behaviour should stay the same, so the existing assertions are enough to check the move.